The bottom contact bar on the home "mine" page doesn't build. Its view lookups go through CLDelegates.viewFinder with only an id and no owner, and its phone-button handler calls PhoneCCManager in a form that no longer matches. The view should compile again, keeping the same phone, WeChat and background views and the same tap-to-call behaviour.

In HomeMineBottomContact, phoneView, wechatView and contactViewBg are delegated to CLDelegates.viewFinder with just an id. The lookups in CLDelegates are extensions on Activity, View and Fragment, and those apparently don't resolve when called qualified by the object name. That probably explains why PPProgressDialog has the same problem. I'll add plain overloads in CLDelegates that take the owner as the first argument and forward to the matching extension. Then every call site becomes viewFinder(this, id), with the FrameLayout as the owner here. A View overload would compile to the same JVM signature as the View extension, so the new functions need their own @JvmName. The lookup stays lazy, so it still only works once the layout has been inflated into this view.

PhoneCCManager is now reached through instance instead of getInstance(). It has probably been turned into a Kotlin singleton, and other callers still need a check. The null-phone guard stays as it is. A test should confirm that the three properties find their views after inflation, that tapping the phone button calls call() with customer_phone, and that nothing is called when there is no phone.